The request callbacks and parameter setup in ContractMsgFragment use placeholder local names that say nothing about what they hold. In getMsgCode and commitMsgCode the callback parameters are str and i, and a second local userModel2 holds the same user. Readers have to trace each value to learn what it is, and log lines and null checks are hard to review. Please give these locals and parameters names that say what they carry, such as the server response, the failure code and message, and the user used for the id. Runtime behaviour must stay exactly as it is. Neighbouring fragments and tasks are being tidied the same way.

Both request methods in this fragment follow the same pattern. Each builds an anonymous StringCallback whose onSuccess takes a String named str. It checks that value is non-null under the label "t", logs it, and parses it into a Base of CommonModel. When getRet() is not 0 it acts on that. onFailure takes an int named i and a String named str. It checks the string under the label "strMsg" and shows it in a long Toast. After the callback, each method builds RequestParams: it reads this.userModel into a local for the token, then reads it again into userModel2 for the userid. commitMsgCode also adds mMsgCode as "code" before posting to Constant.sitUrl plus the endpoint name.

Nothing here is broken. The trouble is readability. The string is the server response, yet it shares the name str with the failure message in the same class. The int is an error code that is never read. userModel2 reads like a second model, but it is the same field read again. I will rename onSuccess's parameter to result, onFailure's to code and strMsg, and the second local to userModelForId. Those names say what each value carries.

I could fold the two reads of this.userModel into one local and drop the second null check. That would be tidier, but it changes the shape of the code, and I want this pass to be a pure rename. The same restraint applies to the string labels handed to Intrinsics. The onSuccess label stays "t", the failure label stays "strMsg", and the expression label stays "userModel", because those are runtime strings that can turn up in exception messages. Renaming a Java parameter from str to result does not touch the string literal "t". The log texts, such as "getMsgCode onSuccess result=" and "enterpriseSeal request", also stay byte for byte.

There is one subtle point with the name result. Inside onSuccess, the parse result is already stored in a local called base, and checkExpressionValueIsNotNull labels it "result". Naming the parameter result leaves that literal alone, and no other local in those methods is called result or code. So nothing collides, and the anonymous classes capture nothing that a new name could shadow. The bodies of the onSuccess branches past what I touch, including the getRet() != 0 paths, keep referring to base and stay as they are.

The sibling files get the same treatment. In ContractFragment, str becomes pdfUrl, charSequence becomes sign, file2 becomes tempDir, and the TbsReaderView callback arguments get descriptive names. AuthDetailFragment gets renames of its text views and bindings. DownloadFilesTask's doInBackground now takes urls and uses names like fileUri and description. None of those touch this fragment's API, so I do not need to change any callers. The overridden method signatures keep their parameter types, int and String, which is all Java matches on.

No new test is needed for behaviour, but a good check would confirm three things. A successful response is still logged with the same prefix and parsed the same way. A failure still shows a Toast carrying the server message. The posted params still carry token, userid, and in commitMsgCode the code, under the same keys. The project compiling with no new warnings about unused or shadowed names is the main proof that the rename is complete.